Widget animation and dialog code still take the old AnimationConfig type for script-supplied options. The rest of the bridge is moving to one script object type, so these methods should accept it as well. Scripts can then pass their option objects straight through without conversion.

XmlWidget.animate takes an AnimationConfig and hands it to an Animator, which it creates lazily through AttributeUtils.defineOnView and then reuses. The Animator side is switching to app.script.JsObject, in both animate(View, ...) and applyAnimationConfig. DialogWidget's showDialog and jsConstructor are switching too. If XmlWidget keeps AnimationConfig, the call into Animator either stops compiling or needs a conversion step. That would be an extra wrapper type for something that is already a script object. The simplest fix is to change the parameter type and the import, with no change to behaviour. The null-view case still does nothing and returns the stored animator, which is null if no earlier call created one.

Every caller of animate that builds an AnimationConfig still needs checking. The same goes for any remaining AnimationConfig references, and for how AttributeUtils.getFunction takes its argument. A test should pass a script object to animate on a widget that has a view and check that the animation runs. It should also cover a widget without a view, where the result should be null when no earlier call created an animator.